The login's random and similar small values are written to a file in shared external storage. There any other app can read or replace them, and they outlive a reinstall. They should live in the app's own folder instead. The login should keep working.

Today `BaseBiz.file` builds every path from `Environment.getExternalStorageDirectory()`. So the value stored under names like "shanghuRandom" sits in a shared place other apps can reach. Moving it to `getFilesDir()` keeps it in the app's own folder, but that needs a `Context`. The helper is static, and I'd rather not push a `Context` through every read and write call, since that would change every caller. So I'm giving `BaseBiz` a protected static `context`. `LoginBiz` already keeps a private static `context` set in its constructor. I'll drop that field so the constructor's assignment fills the inherited one.

One edge case: if any business class calls `file` before a `LoginBiz` has been constructed, `context` is null. Whether that can happen still needs a look. A random already written to external storage is no longer read, so the first login after the update probably sends whatever `readObjFromSDCard` gives for a missing file. A test should log in and check that "shanghuRandom" exists under `getFilesDir()`.